Tests that check for an error dialog repeat the same long wait condition: wait until the latest dialog exists and its window contains the expected text. This is verbose and easy to get subtly wrong. Dialog and toast checks should read as one clear intent, shared across tests.

In LoginTest, the bad-password case clicks login and then calls waitFor with an inline lambda. The lambda checks that ShadowDialog.getLatestDialog() is non-null and that findText on its decor view finds "账号或密码错误". The same pattern probably appears in other tests, and each copy has to repeat the null check and the dialog lookup. I'll move this into AppTestBase as waitForDialog(text). It keeps the exact same condition and returns the latest dialog, so a caller can inspect it further. Next to it goes waitForToast(text), which waits until ShadowToast.getTextOfLatestToast() equals the text.

This test then only calls waitForDialog with the message, and its ShadowDialog import is no longer needed. The check after it, assertFalse(a.isFinishing()), stays. It still pins down two things: a wrong password shows that dialog, and the login screen stays open.